When no class names are found and the code falls back to scanning the app's code path, it opens a DexFile and never closes it. That leaks the underlying file handle and native resources every time this runs. The file should be released once the scan ends, even if the scan fails.

Right now, when classNames is still empty, the fallback builds a DexFile from context.getPackageCodePath() inline and only keeps its entries() enumeration. It walks every entry and collects names that start with packageName plus a dot and have no further dot after that prefix, meaning direct children of the package. The DexFile object is never held in a variable, so nothing can close it. Each call therefore leaves an open handle behind until the object is garbage-collected, if it is collected at all.

I want to keep the DexFile in a local variable and close it in a finally block, so that it is released on normal exit and also when iteration throws. Try-with-resources would be tidier, but I'm not sure DexFile implements AutoCloseable on every API level this code targets, so an explicit try/finally is the safer choice. If the constructor itself throws, there is nothing to close, and the existing IOException catch still handles that case. A test should check that the filtering result is unchanged, including that nested subpackage classes stay excluded.